In WrapFlowLayout's column layout, the rule "put vgap between components in a column, but not above the first one" is written out three separate times. The same conditional is repeated in the stretch, wrap and accumulate steps. I'd like it stated once, so the three uses can't drift apart, without changing any layout results.

Inside the loop over visible components, the code computes `height > 0 ? vgap : 0` in three places. It is used when stretching the last component to fill the remaining height, in the wrap test against maxheight, and as an explicit `if (height > 0) height += vgap` before adding d.height in the non-wrap branch. Between the start of the visible-component block and those uses, height isn't modified; setSize only touches the component. So all three see the same value, and I can compute it once into a local `gap` right after getting the preferred size. The accumulate branch then becomes a single `height += gap + d.height`.

The wrap branch resets height to d.height and ignores gap, which is right because a new column has no gap above its first component. That part stays as it is. This is a pure restructuring, so a test should pin down that layouts come out identical. It should cover spacing between components with a non-zero vgap, the stretched height of the last component when stretchLastRow is set, and the wrap boundary. A column that fits exactly at maxheight must not wrap, since the test is a strict `>`.